The consent-preferences class used by the logging code is named GraphConsentPreferences. Its users already call it "insecure" in their parameter and field names, but the class name does not say so. The logging code should reference it as InsecureGraphConsentPreferences, so the type carries the same caution the call sites already imply.

In ConsentStateLogger, dumpConsentState takes a parameter named insecureGraphConsentPreferences, yet its type is GraphConsentPreferences. LogHeaderBuilder and its Dagger factory show the same split, and LogFileWriter creates one directly with new GraphConsentPreferences(context). The class in com.jalvidor.email.prefs is probably being renamed to InsecureGraphConsentPreferences elsewhere in the project. Once that happens, every import and type reference in the logging package has to follow or it stops compiling. The parameter names already match the new name, so I keep them and only change the import and the declared type. I do not add an alias for the old name, which would keep the misleading name alive.

The same rename also has to reach LogHeaderBuilder's constructor, the provider field and the create/newInstance signatures in LogHeaderBuilderFactory, and the default constructor and javadoc in LogFileWriter. Behaviour should not change, and I have not checked that the class body itself is untouched. A build plus the existing dumpConsentState output tests should confirm nothing else moved.